The smart access master details view model no longer builds against the shared details base class and the route types it now depends on. Subclass routes are meant to be merged through the base class's route sources, and singleton routes such as "not expired" are now reached through an instance. The screen should build again and keep emitting the same routes for invite, send-TAN, extension and expiry.

Right now the init block adds its own streams (provideData, vehicleImageRouteStream and the rest) to routeStreams, but the base class now exposes routeSources as a MutableList so subclasses can append to it. I switch to routeSources.addAll. Keeping a separate local list would mean merging twice, and the base class comment says merge order does not affect delivery order, so appending is fine. The route singletons have also changed shape. Elsewhere ShowDeviceNotCompatibleScreen, the confirmation dialogs and the invitation and activation routes are now used as X.INSTANCE, so the expiry mapping's else branch has to return NotExpiredRoute.INSTANCE instead of the bare name.

The relays read by inviteFriend, openSendTan and getServicePackageExtension also need updating. They move to retryRelay, selectedSlotIdRelay and backRelay. Those names don't obviously match invite, send-TAN and extension, so I still need to check that each relay is really the one fed by the matching user action. openSendTan passes the relay item to SendTanMapper as the slot id, so selectedSlotIdRelay has to carry the slot id string. Tests should check that each trigger produces its route: InviteFriendScreenRoute(vin), OpenSendTanScreenRoute versus ShowDeviceNotCompatibleScreen.INSTANCE, the service package extension route or its error route, and NotExpiredRoute.INSTANCE outside the 30-day window.